The JSON path tracker cannot be used or tested yet. Several things it depends on are not available under the names it uses: a descriptor that can name the element at an index, the list structure kind, the options it is built with, Kotlin's null-safe equality, and Kotlin's array copy with default arguments. Nothing checks the path text it produces or how its stack grows. That text is what users see when decoding fails, so it has to be right. I want the tracker to build against those pieces, with a test that pins down its path rendering and stack growth.

PathTracker keeps a `stack` of per-level entries, a parallel `indices` array and a `depth`. It renders them as a JSON path starting with "$" through both `getPath()` and `toString()`. Its constructor takes an options object holding a short tag and a lenient flag. It treats a descriptor level as something whose `getName(index)` gives the element name. I am adding that view as an interface over SerialDescriptor, with a default `getName` that delegates to `getElementName`. I am also adding small holders for the options, for StructureKind.LIST, for `Intrinsics.areEqual`, and for `IntArray.copyInto`. In the copy helper, defaults bits 2 and 4 zero the destination offset and the start index, and the copy always runs to the end of the source.

Descriptors built with `buildClassSerialDescriptor` or `ListSerializer` do not implement the new interface. The test therefore wraps them in a java.lang.reflect.Proxy. `getName` is a default method, and the proxy intercepts default methods too. So the handler must answer `getName` itself through `getElementName`; invoking that method on the plain descriptor would fail. Every other method is forwarded to the wrapped descriptor. This is lighter than writing a full descriptor class just for the test.

The test should cover the following. An empty tracker renders "$". A class level at index 1 renders ".title". A list level at index 3 renders "[3]". A string key renders "['key']". The two WindowBoundsType entries together render as a single "[<debug info disabled>]". A level whose index is still -1 adds nothing. The tracker then has to produce "$.title[3]['key'][<debug info disabled>]" with `depth` at 5, so the level at `depth` is included. For growth, calling `growStack()` at depth 8 should leave a stack of length 16, keep the existing indices (index 1 is still 3), and fill the new slots with -1.